The profile edit-text binding is out of step with the rest of the binding classes. It imports its component type from the app's own binding package and inflates through an older helper name. It should use the standard androidx DataBindingComponent and the same inflation entry point as the other bindings, so that they all compile consistently.

EditTextBinding extends BindingUtils and inflates R.layout.profile_edittext through BindingUtils.inflateLayout, passing a null component and not attaching to the parent view group. It imports DataBindingComponent from app.binding. The sibling bindings, such as TextItemBinding, ToggleRowsBinding and MembersBinding, are moving to androidx.databinding.DataBindingComponent and calling BindingUtils.inflateInternal. This class would then use a component type and a helper name that no longer match its base. I am not adding adapters or keeping the old names alive, because every other binding except BaseBinding11, whose component is typed as Object, now goes through one helper and one component type.

The fix is to switch the import to the androidx DataBindingComponent and call inflateInternal with the same arguments. Those are the inflater, the layout id, the view group, false and null, so inflation still does not attach to the parent, and the caller still adds the root. I still need to check whether anything else references app.binding.DataBindingComponent or inflateLayout. A test should inflate this layout and confirm that it returns an EditTextBinding whose root has no parent.